The music players' managers expect a playlist to carry a set of metadata when they expand it: data path, source URL, version, last-modified date, maximum tries, online checks per track, and splash and background resource ids. Playlist has no way to hold these today, and neither does its builder. Playlist and its builder should carry these values so the players can copy them across when they expand a playlist.

Today Playlist carries descriptive strings such as artwork, category and image, plus the shuffle, repeat and advance modes. Its nested builder mirrors those fields, and its build step copies each one onto the new Playlist. Managers for the players (the Audioplayer_ classes and Audio471983) copy further metadata when they expand a playlist, and there is nowhere to keep it. I am adding dataPath, sourceUrl, version, lastModified, maxTries, onlineChecksPerTrack, splashResId and backgroundResId as public String fields, next to image in both classes, and copying them in build() the way the existing fields are copied. Keeping them all as Strings, even the counts and resource ids, means they are passed through unchanged with no parsing. A typed field would force a format and a failure path that the managers probably don't need. Any of them left unset stays null, just like artwork or category.

The callers that expand playlists still need a look to confirm they read these names. A test should build a Playlist with all eight values set and check that each one arrives on the result. It should also check that an unset field comes through as null, and that the existing fields and the modes are still copied.